The permission-gate helpers and the logging wrapper are called through many names for the same thing. Across the codebase an activity gate is built with gateOf or of, a fragment gate with gate, and callback guarding goes through wrap or guardListener. Log calls use terse single-letter methods such as e, d and b. This makes call sites hard to read and review, and easy to get wrong. The share-flow screen should use one consistent, self-describing vocabulary for gating on the activity and for logging errors and debug messages, matching the rest of the app.

The share screen gates its async work on whether the activity is still usable. showDefaultBusy is followed by getMyLookThumbnail, which is passed PermissionChecker.gateOf(this), and the LookSharerTask holds a featureGate field built from PermissionChecker.gateOf(activity). Failures and diagnostics go through Log.e and Log.d. Other callers reach the same concepts under other names: of(activity), gate(this) and combine. Log.b also appears. The cause is an API that has grown aliases and cryptic method names with no single convention.

I am settling on names that say what they take: forActivity and forFragment for building gates, allOf for combining them, guard for wrapping a callback or listener, and debug and error for logging. In this file, that means swapping gateOf for forActivity in the two places an activity gate is built. It also means turning each Log.e into Log.error and each Log.d into Log.debug. The arguments stay as they are: tag, message and the throwable where there is one. I considered keeping the old names as deprecated aliases, but that preserves the very ambiguity I want gone. The other call sites are moving to the same names alongside this one, so a clean rename is simpler.

Behaviour must not change. The thumbnail callback still hides the busy indicator on failure. The category error path, the getMyLookImage failure and onTokenFailed still call unlockShare. The missing-session branch still logs a fresh Throwable for its stack trace and then restarts at LauncherActivity. The featureGate in LookSharerTask is still a final field built from the activity at construction. I need to check that forActivity accepts the same Activity argument gateOf did and returns an ActivityUtils.FeatureGate, so the field's declared type still compiles. I also need to check that Log.error and Log.debug keep the same overloads, including the three-argument form that takes a throwable.

Other files need the same rename, and the old names probably have to be removed or updated in PermissionChecker and the Log wrapper themselves. Any remaining caller will then fail to compile rather than drift. A test should pin down that a gate from forActivity rejects a finishing or destroyed activity, so a late thumbnail result is dropped. It should also check that the failure paths still release the share lock.